The remote-control screens crash with a NullPointerException when a remote has no vibration setting, or no bound device id, stored. This happens when a channel or program button is tapped, or when a device reply arrives. These screens should instead treat a missing value as "no vibration" or "not this device" and keep working, because remotes with incomplete data are otherwise unusable.

In ContentFragment there are two calls that fail on null. The vibration check calls remoteControl.isVibrator.equals("1"), so a null isVibrator throws before anything is sent. The reply handler first checks that uid is non-null and non-empty, then calls remoteControl.e_id.equals(uid). That throws when the remote has no e_id, even though a later check in the click path already allows e_id to be null. The simplest fix is to swap the receiver in both places, to "1".equals(isVibrator) and uid.equals(e_id). uid is already known to be non-null there, and a null e_id then just compares as false. Adding explicit null guards would say the same thing at more length.

The same two patterns appear in ProgramManagerFragment and ProgramInfoActivity, and the vibration pattern also appears in ChannelFragment, so I'll change them all together. The behaviour for non-null values stays exactly the same. A test should cover a remote with a null isVibrator, which should skip the vibration without crashing. It should also cover one with a null e_id receiving a status reply, which should show no toast and not crash.